The shared setup steps of the app's Robolectric tests are scattered. Choosing the Kazan address, opening the main screen, looking up the dialog on screen and opening a restaurant are written per test family, or even inline in single tests. BonusItemsTest and CartTest each lean on their own copies or on a helper base that only main-screen tests extend. As a result, tests of different screens can't use the same steps, and the same Robolectric boilerplate is repeated. The shared steps and view helpers should live in the common test base so every screen's tests read alike and stay in step with each other.

Right now BonusItemsTest prepares its state with deliverToBaumana() and reads the open dialog through dialog(). In theScoreTabListsItemsForPointsAndASecondBonusItemAsksToReplaceTheFirst it also builds MainActivity_ by hand, calling Robolectric.buildActivity with MainActivity_.intent(RuntimeEnvironment.getApplication()).get() and then setup(). CartTest does the same kind of thing when it opens Volna's RestrauntActivity_ inline with a long intent builder and a wait for "Роллы". Meanwhile MainScreenTestBase keeps its own copy of the Kazan coordinate and the address-saving steps. All of these are the same things other tests need, but each copy lives where only some tests can reach it.

I'm moving those steps into AppTestBase, since every test base extends it. chooseKazanAddress() will set the agreement as read, install the device, save the coordinate 55.7887,49.1149 and save an Address for Kazan on улица Баумана. It will call the same UserInfo methods the start and map fragments call, so the state matches what a real user leaves behind. The dialog lookup becomes shownDialog(), which is a clearer name for "the dialog currently showing". The main screen gets an openMainScreen() that returns the ActivityController, and tests call get() on it. MainScreenTestBase then shrinks to the restaurant list, pager and row helpers, and loses its imports of Address, MaterialDialog, ShadowDialog, Toolbar and so on.

I could instead make CartTestBase extend MainScreenTestBase and leave the helpers there. That would tie cart and bonus tests to main-screen-specific code, and deliverToBaumana would still overlap with the Kazan steps. One set of helpers in the root base is simpler.

In this file the edits are mechanical. deliverToBaumana() becomes chooseKazanAddress() in both tests, dialog() becomes shownDialog() wherever it reads a title or content view, and the hand-built MainActivity_ becomes openMainScreen().get(). That last change makes the Robolectric and RuntimeEnvironment imports unused, so they go. openTesto(), follow, tap, row, waitFor, scoreItem and answerDialog stay as calls. Where they are defined after the move still needs a look, so that CartTestBase still reaches them. The same renames apply across CartTest, which also gets an openVolna() in place of its inline builder. Any other callers of deliverToBaumana or dialog() will need updating, or they will no longer compile.

There are a few edge cases. openMainScreen() must open the activity the way the start screen does. If it adds extras or runs the looper differently than the old inline setup(), the drawer bonus tap and the wait for "Маргарита за баллы" could behave differently. shownDialog() has to return the latest shown MaterialDialog. The replace-the-first flow calls answerDialog twice in a row, so the second dialog must be picked up after the first closes. chooseKazanAddress() must leave the same address and coordinates deliverToBaumana did, because the bonus minimums for Тесто (500 р.) and Волна (800 р.) and the cart's org_id 101 rely on both restaurants delivering there.

The tests themselves should keep pinning down the same behaviour. They check the exact minimum-sum prompt texts, the "Другой ресторан" and "Блюдо за баллы уже в корзине" titles, the score item ids 10191, 10290 and 10190, and the server cart's org_id. If these all still pass after the move, the refactor hasn't changed what the tests observe.